The leave endpoint paths repeat the same segments as separately hard-coded strings. The "leaves" segment, for example, appears both on its own and inside the pending-leaves path. If the "fe" prefix or the "leaves" segment ever changes, every copy has to be found and edited by hand. The paths should be built from shared pieces, and every request must still resolve to exactly the same URL as today.

Today `LeaveController` annotates its calls with whole-path constants. `LEAVE_TYPES` is "leave-types", `BLOCKED_LEAVES` is "fe/blocked-leave-dates", and `LEAVES_GET` is "fe/leaves/get". The delete call already builds its path from `LEAVES` with a template. So the "fe" prefix and the "leaves" segment live inside opaque strings, and nothing ties them together. I want to name the "fe" prefix and the blocked-dates segment as their own private constants and declare `LEAVES` alongside them. Then the blocked-dates call becomes `$FE/$BLOCKED_LEAVE_DATES` and the pending-leaves call becomes `$FE/$LEAVES/get`. The leave-types call takes its literal directly, since it shares no segment with anything else. Retrofit annotations need compile-time constants, but Kotlin string templates built only from `const val`s are constant expressions. Private top-level consts in the same file are usable in the annotations, so this compiles.

After this, the old `LEAVE_TYPES`, `LEAVES_GET` and `BLOCKED_LEAVES` are no longer referenced in this file. They still need a look for unused-symbol warnings and later cleanup. Whatever happens to them, the one thing that must not move is the resolved URLs. A test should pin the request paths of `getLeaveTypes`, `getBlockedLeaves` and `getPendingApprovedLeaves`. Those are "leave-types", "fe/blocked-leave-dates" with its from/to query, and "fe/leaves/get". The test should also confirm that a typo or a stray slash in the composed templates cannot slip through.